Permission requests across the app name their groups with cryptic constants like `f_2.a_2.k`, so nobody can tell which permission is asked for. Some imports also point at odd or stray packages: `OnPictureSelectListener` lives under several different package names, and a bare `annotation.Nullable` is used. The chat function screen's storage-directory helpers are called by names that do not match `FileUtil`. Everything should use readable, consistent references and build cleanly.

Today ChatFunctionFragment asks for storage access through `f_2.a_2.k`. In another screen that same constant sits where `Permission.Group.STORAGE` belongs, and `a_2.e` and `a_2.d` map the same way to MICROPHONE and LOCATION. I am switching every caller to the readable `Permission.Group` names, which the library already provides. Callers get the same permissions as before, only under names that say what they mean. I keep the spread form, `*Permission.Group.STORAGE`, in the Kotlin call. The listener interface is imported from `callback`, `selector` and `picture` in different places, and I am moving all of them to `listener.OnPictureSelectListener`. The bare `annotation.Nullable` becomes `androidx.annotation.Nullable`. I am leaving `annotation.NonNull2` alone for now. It is unclear whether it resolves, so it needs a separate look.

In the camera path, `getStorageDir` and `ensureDirExists` become `FileUtil.getDirectory` and `FileUtil.ensureDirectory`. The behaviour must stay the same: when the directory cannot be ensured, no file is created and the camera is not launched. I still need to check that `FileUtil` really has those methods with matching semantics. Files outside this set that use the old names will need the same edits. The main test is that the project compiles. Beyond that, tapping the picture or camera action should still trigger the storage prompt, and a capture should still land at `<millis>.jpg` and come back through onActivityResult.